When the categories screen's view is destroyed and rebuilt, for example after returning to it from the back stack, the side menu is no longer built or tracked. Back-stack listeners also pile up with every rebuild, so the cart badge refresh runs repeatedly and against stale views. Each new view of the screen should get its side menu and exactly one badge refresh listener.

Right now onViewCreated registers an anonymous lambda with parentFragmentManager.addOnBackStackChangedListener that calls updateCartBadge. Nothing ever removes it. The fragment instance outlives its view when another fragment is laid over it and later popped, so each new view adds one more listener. The old ones keep firing, and they probably touch a binding whose view is already gone. Separately, categoriesLoaded guards the side menu setup in the ResultState.Failure branch: the SidemenuAdapter is built and analytics is tracked only when it is false. That flag lives on the fragment instance and is never reset. After the view is recreated, the fresh view never gets a side menu adapter.

I'll keep the listener in a property, backStackListener, so the same reference can be passed to removeOnBackStackChangedListener in onDestroyView. This pairs with the registration in onViewCreated, so there is one listener per view lifetime. Tying the listener to viewLifecycleOwner would also work, but FragmentManager's back-stack listener API takes no lifecycle. An explicit add and remove is the simplest fix. In onDestroyView I also reset categoriesLoaded to false, and update the comment so it says "for each view". This does mean the menu analytics fires again for each recreated view, which I think is right. A test should move the screen through a detach and reattach of its view and assert two things: the side menu gets populated again, and a back-stack change calls updateCartBadge exactly once.